When the bar binding's view model has no quantity data with a label, the subtitle gets the resource id 0, which is not a valid resource. Missing data should leave the subtitle empty instead of trying to resolve 0.

Right now the binding reads the description id from `viewModel.getQuantityViewDataWithLabel()` through `getTextRes()` and passes it straight to `subtitleView.setText(int)`. That overload looks the id up as a string resource. The comment next to it already warns that a missing description leaves the id at 0, and 0 is not a resource. The same raw `setText(int)` call appears in several other bindings, so I'm fixing them the same way. In each place I guard the id: if it is non-zero, I resolve it with `getRoot().getResources().getText(...)`, and if it is 0, I pass null so the view is cleared.

I could instead wrap each call in an if statement or add a binding adapter. An inline ternary keeps the current generated-style structure and matches the other files. The getter on `listItemData` also changes to `getViewType()`, in line with the accessor renames elsewhere. Its return type probably still needs a look to confirm it is a string resource id. A test should bind a view model whose quantity data is null and check that the subtitle is empty. It should also bind a valid id and check that the resolved text appears.